The users list fragment overrides fragment lifecycle and adapter methods under short, unclear names: I, O, T, X, and adapter.a_4.a(). It also parses the user list JSON through an in-house parser wrapper. Readers can't tell which lifecycle callback each override handles, and it is uncertain whether these overrides even line up with the real androidx Fragment callbacks. The fragment should use the standard Fragment and RecyclerView API names directly, and it should parse the user list with the standard JSON library. It should keep its current behavior: reload after creating a user, dismiss the dialog on teardown, set the title on resume, and toggle edit mode.

Right now UsersListFragment overrides I(requestCode, resultCode, data), O(), T() and X(view, savedInstanceState). From their bodies these are the activity result, destroy-view, resume and view-created callbacks. After a 1002 result it reloads users and refreshes the list through adapter.a_4.a(). The edit toggle refreshes the same way. loadUsers turns the native byte array into a String with the platform default charset and hands it to util.json.JsonParser. I'll rename the overrides to onActivityResult, onDestroyView, onResume and onViewCreated. I'll call adapter.notifyDataSetChanged() directly instead of reaching into a_4, and parse with com.google.gson.Gson.

I'm not adding adapter wrappers or keeping the old names as aliases, because that would leave two paths to the same callback. Sibling fragments are getting the same treatment: TabsFragment, LoginFragment and TransactionConfirmFragment move to onViewCreated, onDestroyView, getArguments, setArguments and getString. Doing it consistently only works if BaseFragment and UserListAdapter expose the real androidx and RecyclerView names, so I still need to check both. In particular, onViewCreated must really override something, or @Override will fail to compile. Gson's fromJson(String, User[].class) needs to map the same field names that JsonParser did. I need to check User's fields and any naming annotations. Parsing errors still land in the existing catch block.

Edge cases are the default-charset decoding, which I'm leaving unchanged, and the null check on loadingDialog in onDestroyView. A test should deserialize a representative user-list JSON into User[] and compare the fields. It should also confirm that a 1002 result reloads the list and that the edit toggle flips editMode and refreshes the adapter.